In the autocomplete text field, typing is interrupted as soon as the suggestion dropdown appears. The menu takes keyboard focus away from the text field, so further keystrokes don't reach it. Users should be able to keep typing while the suggestions stay visible.

AutoCompleteTextField shows a DropdownMenu whenever expanded.value is true and options is non-empty. The menu uses full width and sets expanded.value to false on dismiss. A DropdownMenu is a popup, and by default it is focusable, so it takes focus when it opens. The text field loses focus, the IME probably loses its target, and the user's next characters go nowhere. That is the cause. The expanded state logic is not at fault.

The direct fix is to pass PopupProperties(focusable = false) to the DropdownMenu. The popup still draws above the field, but focus stays in the text field. I'd rather do this than try to pull focus back through the onFocusEvent handler, which would flicker and race with the popup. I still need to check that tapping a DropdownMenuItem still selects an option, and whether onDismissRequest still fires on an outside tap or back press now that the popup is non-focusable. A test should type several characters in a row with suggestions showing and check the field holds all of them.